The SupplierVisitImageItem preview builds its own copy of the sample item, which duplicates the singleton preview lambda. That lambda still uses the old parameter names (supplierVisitImage, onEvent), so it no longer matches the item's image/onDelete signature. The preview should render one consistent sample item from a single definition.

Right now SupplierVisitImageItemPreview wraps its own SupplierVisitImageItem call in mafisTheme. That call uses index 0, an empty url, a sample createdBy, zero UUIDs and an onDelete that does nothing. Beside it, `ComposableSingletons$SupplierVisitImageItemKt`.lambda_1 defines the same preview content. That lambda still passes supplierVisitImage and onEvent, which are not the item's current parameter names. So there are two copies of the same preview, and one of them has drifted from the real signature.

I'll fix the lambda to pass image and onDelete. Then the preview can just call mafisTheme(content = lambda_1), leaving one definition instead of two. The sample data should then come from the lambda's LiveLiterals entries. I'll add a short comment saying the preview shows index 0 with an empty image and a no-op delete. The check is simple: the preview compiles, renders a single item, and does nothing when delete is tapped.